FragmentThunk and several sibling component classes refer to core types by unclear short names such as a_2, x_2 and m_2. That hides what they are: the Kotlin no-argument function type, Kotlin's Unit, and a Compose text-style type. Readers cannot tell what a thunk implements or returns, and IDE tooling cannot help. These classes should use the real library types, named the same way across all of them, with no change in behaviour.

FragmentThunk implements a_2 and switches on its stored index. Case 0 calls invoke on the target, treated as another a_2, and returns x_2.a. Case 1 takes the view model factory from a PinCodeFragment. Case 2 makes the B2pVerifyingViewModel's navigator navigate with NavigationCommand.Back. The default case casts the target to m_2 and returns it. From the call sites I read a_2 as Function0, x_2.a as Unit.INSTANCE and m_2 as TextForegroundStyle. I point the imports and casts at those types directly. I don't add aliases or wrappers, because they would keep the opaque names alive. The cases, their order and their return values stay as they are. Only the declared types change.

The same mapping has to hold everywhere these names appear, or things won't compile or will mismatch. That covers EmptyContent, ViewModelLaunchThunk, ContentWrapper, TextArgsContentLambda, StyledContentLambda and ConditionalContentWithParams. Those classes also need p_2 mapped to Function2, l_2 to Composer or Function1 depending on the package, and other names to ComposableLambda and SnackbarHostState. Other unclear names, such as s0_2.c_2 and Hb.a_2, still need a look; I leave them alone for now. The default branch still throws a ClassCastException if the target is the wrong type, same as before. A test should check that index 0 calls the wrapped Function0 and returns Unit.INSTANCE, that index 2 issues Back and returns Unit.INSTANCE, and that the default case returns the same instance it was given.